Finalizing a clinical note from inside a step, such as the medical certificate, has no way into the activity's chain of finalize dialogs: the e-docs warning, then the confirmation, then the finalize dialog. Going back from the confirmation dialog also just closes it and leaves the user stranded instead of returning to the warning. Steps should be able to start finalizing once their save completes, and the dialog chain should move forward and backward correctly.

Today the activity chains three dialogs. showJaltaTroDialog opens the warning and, through its successListener, leads to showElneRoDialog. That dialog's proceedListener opens showFinalizeConsultationDialog, and its backPressListener is meant to reopen the warning. The finalize dialog's successListener finishes the activity. But the ElneRo back button only calls dismiss(), so the back path never runs. The whole chain is private to the activity, so a step fragment that saves with SaveMode.FINALIZE has nothing to call.

The dialog fragments are moving to a shared set of callbacks, so I am rewiring the activity to them. The warning's onResult passes a boolean, and I only advance when it is true. The confirmation's resultCallback carries the three flags as a list (prescription, medical certificate, order), so I advance only when it receives a List. Its dismissCallback reopens the warning, and the back button has to invoke that callback before dismissing. The finalize dialog's dismissCallback finishes the activity. I still need to check when that fragment fires dismissCallback, because the activity should finish only after a real finalize, not on a cancel.

For the steps I am adding a public finalizeNote on the activity that simply starts at the warning. I am doing this rather than exposing the three show methods, so that fragments cannot skip the warning. CertificateFragment's render will call it for SaveMode.FINALIZE. Tests should check that back from the confirmation returns to the warning, that proceed reaches the finalize dialog, and that a false warning result stops the chain.